Several classes import their interfaces under aliases, so DarkThemeDrawableResource implements "ThemeResourceProvider" while its real interface is ArticleShowDrawableResource. The aliased names hide the actual types, which makes search and navigation misleading. Each class should refer to its interface by its real name.

DarkThemeDrawableResource imports ArticleShowDrawableResource as ThemeResourceProvider and implements it under that name. The alias changes nothing at runtime, but it hides the real type. Anyone searching for ArticleShowDrawableResource implementers misses this class, and the alias reads as though it were a separate interface. The same habit runs through the module. LightThemeDrawableResource uses the same alias, the two article-show themes use Theme and ColorTheme, and several gateway impls use names such as DeviceInfoLoader or SmallBannerSizeProvider.

The fix is to drop the "as" clause and write the real interface name in the supertype position, with no change to behaviour. I'm dropping the aliases rather than renaming the interfaces to match them, because other code probably uses the existing names. I need to check that no file also imports a different type under the bare name, which would clash once the alias is gone. A successful compile is the main check. No behavioural test is needed.